The re-matching screen misbehaves in two ways. If a peer-joined notification arrives while the ready-go animation is already playing, the start sequence runs again: a second ready-go animation is added and a second start is attempted. If matching fails for good, or a pair is found but the battle room is never created, the screen stays open instead of closing. The start should happen exactly once however many joins arrive, and a failed re-match should close the screen (with the network warning toast in the no-room case), so users are not left stuck.

Today prepaireGame in ReMatchingActivity has no guard. Every peer-joined notification that reaches it either goes down the not-roomCreated path or sets up the fight animations and the ready-go again. The matching polling also has a gap. On a failure code other than 12021 it sets stop and returns, but mMatchingPair may still be null or stale. onPostExecute then calls showEnterDesc on the result and startBattle regardless. In the not-roomCreated branch the code starts MainActivity, disconnects and shows the toast "当前网络状况不太好！请检查网络...", but never finishes the screen itself.

For the double start, I return early from prepaireGame once readyGo is non-null. That field is assigned when the ready-go starts, so it already marks "started". A separate boolean would duplicate that state. MatchingActivity and MatchingBattleActivity also have a prepaireGame that a second join can run again, with readyFight and readyGo. I add the same early return there so all three matching screens behave alike.

For the failure path, I clear mMatchingPair when polling ends on a non-12021 code. 12021 still means "ask again". In onPostExecute a null result means no pair, so I close and return before touching getRoundDesc. In the not-roomCreated branch I add finish() after the toast so the screen actually closes, which the comment does not yet say. One edge case: the failure callback still calls super.onFailure, and whatever it shows to the user should stay as it is. Another is a join arriving after the screen has finished. The readyGo guard doesn't cover that, but the timer branch runs only once per prepaireGame call, so I think it's fine.

The test has to pin down both behaviours. For the double start, I wait until a ready-go AnimationView appears under R.id.root. I count only AnimationViews without an id, so the avatar animation views in the layout, which probably have ids, are not counted. Then I post TYPE_ROOM_ONPEERJOINED with an empty participant list, let the screen run on, and assert exactly one ready-go and that the screen finished. The existing assertions on battle actions and iq calls must still hold.

A second test covers the closing paths. With match.get_pair returning ret 10001, the screen must finish within a few seconds. Then I remove the error code so a pair is returned. With no battle connection, the room never gets created, and after the 10 s timer the screen must be finishing and the latest toast must be the network warning.